The live room's manager class exposes its room actions as static entry points with single-letter names (A, r, a, v, k, h, x, p, o, z, d, g, f, B, u, n, i, w, j, s, c, q, b, t) and nested objects named EventHandeV2 and JsObject. Nobody can tell what a call like LiveManager.f(manager) does without reading a long legend in the class comment. I want every one of these members, and the two nested objects, to carry a name that says what it does. Behaviour must stay exactly the same. Every caller must keep working, including the small Java runnables and listeners.

Today LiveManager puts its room flow into statics. There is leave, which asks the viewer to follow first when an anchor exists and isn't followed. There are the gift panel open, close and send actions, chat send, the anchor, PK and chat-user cards, and the bet sheet built from info.order. There is room loading, the camera and microphone permission request before entering, stream playback, and the chat connection. There is the gift list load, a balance refresh that reposts itself every BALANCE_PERIOD, and Zego logout. The rest are the chat line, banner, remind-dialog, recharge, tip and room-login handlers. Each one is called by a letter, and the only key to the letters is the class KDoc. EventHandeV2 holds the chat socket callbacks and JsObject closes the gift panel, so neither name matches its contents.

The cause is plain: the names carry no meaning, so the legend is doing the work the identifiers should do. One could keep the letters and tidy up the legend, but a comment drifts out of date. Renaming the members and objects themselves removes the need for the legend. So I'll drop that part of the KDoc and keep only the one-line flow summary at the top.

I'll pick names from what each body does. EventHandeV2 becomes ChatEvents, holding reconnectLater, login, onLoggedIn and onLost. JsObject becomes GiftPanel with close. The companion statics become names like leave, openGiftPanel, sendGift, sendChat, loadRoom, enter, playStream, connectChat, loadGifts, refreshBalance, logoutRoom, showChatLine, followAndLeave, reloadBalanceAfterRecharge, reconnectChat, closeToyTip and onRoomLogin.

The letter scheme also has collisions that separate names resolve. The companion's a and ChatEvents' a, the companion's b and ChatEvents' b, and the companion's d and ChatEvents' d only differed by which object they sat in. Internal calls must follow the rename. closeGiftPanelOnTouch now calls GiftPanel.close, and reconnectChat calls connectChat.

The @JvmStatic annotations stay, because Java callers reach these members as LiveManager.x(...) and LiveManager.ChatEvents.x(...). That means every Java caller changes in the same pass: LiveRoomLoginCallback, the LiveManagerEventTask* and LiveManagerTask* runnables, LiveManagerJsObjectTask, LiveManagerNoArgTask, LiveManagerMessageTask, and the click listeners J and K. Their doc comments name the target method and need updating as well. Some other listeners probably call leave, openGiftPanel, showAnchorCard and the rest, and they still need a look. Examples are LiveManagerGuanzhuListener, LiveManagerSpanListener, the anchor and PK click listeners, LiveManagerZegoEventCallback, and whatever wires the touch handler and the recharge dialog. The Java and Kotlin compilers will flag any call that was missed.

Since only names change, a test should confirm that behaviour is identical. Clicking send in the chat still sends the trimmed input and ignores empty text. A failed Zego login still toasts live.login.failed with the error code. The chat-lost tip, once tapped, hides itself and reconnects, and connectChat returns early when a chat already exists or the user has left. Touching the video while the gift panel is visible closes it and consumes only ACTION_DOWN.